The hot product details screen is written against calls that do not match the public APIs of the libraries it uses: MMKV, Gson, the banner view pager, ImmersionBar, ToastUtils, the title bar and our navigation and result-state helpers. Member names like `i`, `d`, `t`, `e`, `p` and `b`, and helper imports that other screens have already moved away from, leave the file unreadable and out of step with the rest of the app.

I want the screen written against those libraries' documented APIs and our current shared helpers. Behaviour must not change: user lookup, payment flow, banner paging and the status bar setup should all work as they do now.

Today this fragment reaches its dependencies through names whose meaning is unclear. It reads the stored user with `MMKV.i("app").d("user")` and parses it with `androidx.appcompat.view.a_2.a(...)`. It sets up the status bar with `ImmersionBar.t(this)`, then `e(false)`, `q(view)` and `h()`. It configures the banner by assigning `mViewPager.p`, calling `b(...)` and assigning `q`, and fills it later with `e(pics)`. It toasts through `ToastUtils.c`. Every state observer goes through `handleResultState`, and navigation goes through a free `navigate(navController, id, ...)` function from `utils`. None of this tells a reader what actually happens, and it ties the screen to helper surfaces the sibling fragments have already dropped.

Those fragments show the target. They parse results with `parseState`, store and read the user with `mmkvWithID`, `decodeString` and `encode` together with `Gson`, and use the title bar's `OnTitleBarListener`. I'll follow the same pattern here: `parseState` in place of `handleResultState`, `navigation.findNavController` with `navigateAction` on the controller, and library names throughout. That means `decodeString`, `Gson().fromJson`, `ImmersionBar.with(...).statusBarDarkFont(false).titleBar(...).init()`, `ToastUtils.showShort`, and `setAdapter`, `create`, `registerOnPageChangeCallback` and `refreshData` on the banner. I could wrap these in new local helpers, but a thin wrapper would just bring back an opaque name. The sibling screens call the libraries directly, so consistency points the same way.

The banner needs care. `mDatabind.bannerPager` is probably typed more loosely than `BannerViewPager<String, HotBannerViewHolder>`, so assigning it to `mViewPager` needs a cast, with an unchecked-cast suppression. The page callback changes from a property assignment to `registerOnPageChangeCallback`. Its body stays the same: it stores `position + 1` into `quantity` and refreshes the indicator, so page 0 still reads as 1. The banner still starts with an empty list, and the pictures arrive through `refreshData` once the details load.

The user lookup has to keep its edge case. When the stored JSON is empty or missing, `TextUtils.isEmpty` still yields a null user, and a null user, or one without `isTradePassword`, still gets the set-password prompt instead of the password dialog. The forget-password navigation still passes `mobile` and `type` 5 in the bundle. Swapping the title bar listener to `OnTitleBarListener` also means the override names must match that interface. `onTitleClick` already does, but I need to check that the other overrides in this listener carry the interface's names, not the old ones.

Beyond this file, the import changes depend on `parseState`, `navigation.findNavController` and `navigateAction` existing with the signatures I'm using. `parseState` is already used elsewhere. `navigateAction` is imported by another member fragment, but I still need to confirm it accepts an optional bundle. Other screens are going through the same cleanup, so the old `utils.navigate`, `handleResultState` and the old listener type can probably go once nothing references them. That still needs a project-wide search before anything is deleted.

Tests should pin down the behaviour, not the names. A missing or empty "user" entry must show the set-password prompt, and a stored user with `isTradePassword` must show the password dialog. Selecting banner page N must set `quantity` to N+1. Loading details with five pictures must set `selectedCount` to 5 and fill the banner. A pay result with `isPay` must show the payment-successful toast and navigate to the Mine page. Polling an order with status 2 under payType 3 must navigate to Mine exactly once, however often `onResume` repeats.